The spike event repository contract is full of needless nullability and mutability. Fetches return nullable mutable lists, and persist and delete return nullable Booleans. Every caller has to null-check and guess what null means. The contract should state plainly what callers get, matching the cleanup in the other data sources.

Right now ISpikeEventRepository returns `MutableList<SpikeEvent>?` from both fetch overloads. `persist` and `deleteOlderThan` return `Boolean?`, the latest-events flow emits `MutableList<SpikeEvent>`, and `persistOrIgnore` takes a `MutableList` and returns a non-null `DBError`. That gives two ways to say "nothing" on fetch (null or an empty list) and three states for success, while nothing in the signatures needs mutation. Other parts of the SDK are getting the same treatment. The aggregated activity and pen settings DAOs are dropping nullable elements, and the aggregated activity DAO nullable lists, so the repository layer should follow.

I'm changing the fetches to return a non-null read-only `List`, and the booleans to be non-null. Parameters and the flow become `List`. `persistOrIgnore` flips to `DBError?`, so that null means no error, rather than always handing back an error object. The implementation probably needs to catch exceptions and return an empty list or false, then notify the database error handler, the way the pen event lambda does. The DAO signatures, the implementation and the callers' null checks all need a look. Tests should pin down three things: a failed query yields an empty list, a failed delete yields false, and a successful `persistOrIgnore` yields null.